The SDK client class cannot be compiled against the published libraries it depends on. Its RxJava, EventBus, AndroidX fragment and Play Tasks calls use short, unclear type and method names (l, o, n, f, g, c_2, j, and single-letter methods such as a, b, e) that do not exist in those libraries' public APIs. The class needs to build against the real RxJava 2, greenrobot EventBus, AndroidX and Play Tasks artifacts, with the same runtime behaviour as today. The account-creation, push-token registration, rotation handling and event-bus subscription must keep working. Until then the SDK cannot be built or shipped.

Right now the client refers to its libraries through names like l.create(new o<String>()), emitter.a(...), new f<...>, new g<...>, a.a.i.a_2.b() and a.a.a.b.a_2.a() for schedulers. It uses org.greenrobot.eventbus.c_2.a().a(this) to register, an annotation @j(a = ThreadMode.MAIN) on MessageEventBus, androidx.fragment.app.c_2 as the type of cubeFragment, and .a(activity, listener) on the dynamic-link task. None of these resolve against the public artifacts, so the file does not compile. The fix is to map each one to the real API by its role. l.create becomes Observable.create. o becomes ObservableOnSubscribe and n becomes ObservableEmitter, with emitter.a becoming onNext. f becomes Consumer and g becomes Function. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the libraries behind local aliases that keep the short names. That would hide the real API from every future reader and still need a mapping layer. Naming the actual types directly is simpler and matches what the related share, mission and referral classes are moving to at the same time. Those classes use the same Observable, ObservableEmitter, Function and Consumer imports, so the whole SDK stays consistent.

The EventBus mapping needs the most care. Registration maps to EventBus.getDefault().register(this). Of the two teardown calls in onDestroy, e maps to removeStickyEvent(this) and b maps to unregister(this), which keeps the existing comment true: sticky events are removed and no further MessageEventBus events arrive. The annotation has to become @Subscribe(threadMode = ThreadMode.MAIN). EventBus looks for subscriber methods by that annotation, and if it finds none on the class, register probably fails. The comment near initSDK says a second call without onDestroy registers twice. I should check what the real EventBus does on a duplicate register before relying on that comment.

The reactive chains have to keep their shape. Push-token registration still fetches the advertising ID on the io scheduler. When that lookup throws, it still swallows the error and emits nothing, so no token is registered. It then delays 500 ms, maps through the blocking registerPushTokenId call and observes on the main thread. The rotation handler still emits one item on the main thread, delays 500 ms, then applies orientation and language on the main thread. Emitter, consumer and function semantics are the same under the real names, so behaviour should not shift.

Some other changes come along with this. cubeFragment becomes a DialogFragment. The dynamic-link listeners become addOnSuccessListener and addOnFailureListener. The entry point a_2.a().a(intent) and its b_2 result type keep their unclear names for now and still need a look. The rate prompt call becomes ReviewManagerClient(getActivity()).commentAndRate2GooglePlay(), and I need to confirm that class and method exist with that signature. CrzyUtils.createHeader now returns a Map<String, String> according to the referral fragment. Here its result is passed straight into the service calls, so those call sites probably need no edit, but I should confirm the service signatures accept a Map.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should assert three things. After initSDK, posting a MessageEvent reaches MessageEventBus on the main thread. After onDestroy, the same post does not reach it. A configuration change to landscape or portrait triggers the menu-orientation update only after the 500 ms delay. For the push path, a failing advertising-ID lookup should result in no registerPushTokenId call.